The category storage code does not build against Room. The adapters extend base classes that Room does not provide. They override createQuery and bind as public, while Room declares them protected. They also read a categoryId field that the Kotlin GlanceCategoryEntity does not have. Categories need to insert, update and delete through the real Room runtime, with the same SQL and the same null handling as now.

Right now CategoryUpdateAdapter extends an UpdateAdapter type and has no imports for RoomDatabase or SupportSQLiteStatement. It reads entity.categoryId, but the Kotlin data class declares its key as id. The class only compiles against something other than androidx.room. Room's adapter for updates and deletes is EntityDeletionOrUpdateAdapter. Its createQuery and bind are protected, so I make the overrides protected to match the base declarations. Generic plumbing is not the goal here, and bind already takes an Object and casts it, so I extend EntityDeletionOrUpdateAdapter<Object>. Direct access to entity.id from Java only works as a plain field if the Kotlin class exposes its properties with @JvmField. That change goes in GlanceCategoryEntity, and the new GlanceAppEntity follows the same pattern.

The UPDATE OR ABORT statement stays as it is. id is bound as the SET value at index 1 and again in the WHERE clause at index 8. A null id still binds NULL in the WHERE clause, so no row matches. The insertion adapter and delete statement need the same migration, and the DAO also needs RoomSQLiteQuery.acquire with bindLong, the four-argument DBUtil.query, and Completable in place of the old observable type. Other files that read categoryId still need a look. A test should update a stored category and check that the changed columns persist. It should also check that an entity with a null id updates nothing and that nullable fields round-trip as SQL NULL.